The add-template screen calls Snackbar, FragmentManager, ActionBar and the activity's fragment manager through one-letter methods such as j(), g(), l(), a() and c(). These names are unclear and probably do not match the support library API we build against. The screen should behave as intended: warn about an invalid template, close on save or cancel, title itself "SMS Template", and reopen the SMS dialog.

In onClick, an invalid template calls Snackbar.make(...).j() and returns, which keeps the screen open. A valid save falls through to the cancel case. That case calls getFragmentManager().g() and then showSmsDialog(). The menu setup gets the action bar with mParentActivity.l() and calls a("SMS Template"). showSmsDialog begins its transaction with mParentActivity.c().a(). I am replacing each call with the named method it stands for: show(), popBackStackImmediate(), getSupportActionBar(), setTitle() and getSupportFragmentManager().beginTransaction().

For the pop I use popBackStackImmediate rather than the plain popBackStack used in the test-drive booking fragment. showSmsDialog runs right after the pop, and I want the fragment off the stack before the dialog transaction starts. Its boolean result is ignored, so if nothing is on the stack the dialog still shows. The return for an invalid template and the fall-through stay as they are. The drawer also stays disabled while this screen is up, because nothing here turns it back on.

The same renaming is needed across the dashboard drawer, divert-leads, test-drive and other fragments. A test should check three things. An invalid template shows the snackbar and the screen stays open. Both save and cancel pop the screen and show SMSDialogFragment under the tag "dialog". The action bar title reads "SMS Template".